Reminders for festivals that are not public or optional holidays need to follow the reminder switch of the festival's own culture, not the holiday switches. A Christian observance with no day off should stay silent when every holiday and other culture switch is on but the Christian one is off. It should be reminded when that Christian switch is on, even with the holiday switches off. Users who pick cultures expect exactly those festivals, and this should be checked in the tests.

The worker test already drives `notifyFestivals(days, region, settings, false, false)` on a `CheckReminderWorker` built through `AppWorkerFactory`. It then checks Robolectric's shadow `NotificationManager` for a notification whose title contains the festival's name, but only for regional festivals. Nothing pins down how a festival that is neither `isPublicHoliday` nor `isOptionalHoliday` is gated. That is the case where a holiday switch could wrongly decide, or a culture switch could be ignored.

I'll take the case from the bundled data, not a hand-made fixture. I'll scan the month cells of 2026 and 2027 from `getMonthCalCells` for a fest day with `culture == 2` (probably the Christian culture, going by the data) that is no holiday. I'll take the first cell after today and fall back to the last one. If the data has run out, that fallback gives a negative day count, which I still need to look at. I'll get the English name through `FestivalUtils.getFestiveName` and the day count with `ChronoUnit.DAYS`, and pass no region.

The test makes two calls on the same worker and manager. The first uses a `ReminderSettingsPreferences` with every flag on except the final one, which is probably the Christian culture's switch, and must post nothing for that name. The second turns that final flag on, keeps only the first and fourth arguments on among the others and turns the rest off, and must then post the reminder. Because notifications build up across the two calls, the order matters: the silent case has to come first. Nothing else needs to change for the test.